The reminder-time dialog for blood pressure and heart rate is harder to read than it should be. The Calendar that holds the saved reminder time is called `cutoffTime`, although nothing in the dialog is a cutoff. The sound and vibrate switch callbacks name their state parameter `boolean`. Both names mislead anyone maintaining the dialog. The names should say what the values are, and the dialog should behave exactly as it does now. This belongs to a wider naming cleanup across the notification and record screens.

In `DialogSetTimeBlood`, the blood branch and the heart-rate branch each read a stored reminder time in milliseconds from `SharePreNotificationRemind` (`getTimeBlood` or `getTimeHeartRate`). Each creates a Calendar named `cutoffTime`. If the stored value is not 0, that Calendar is moved to the stored time. A stored 0 means no saved reminder, so the Calendar stays at the current time. The code then reads `HOUR`, `MINUTE` and `AM_PM` from it to fill the number pickers. "Cutoff" suggests a deadline or a threshold, but the value is the reminder time being edited, so I'm renaming it `reminderTime` in both branches. The `sbSound` and `sbVibrate` listeners take a parameter called `boolean`, which repeats the type and says nothing about the value. `isChecked` fits the switch callback's meaning, so that is the name I'm using.

This is a rename and nothing else. The 0L check, the use of 12-hour `HOUR` together with `AM_PM`, and the assignments to `sound` and `vibrate` keep their current logic. I'm leaving the odd spacing in `vibrate=isChecked` alone, so the change stays limited to naming. I considered pulling the two nearly identical branches into one shared helper. That would change structure in a change meant only to clarify names, so I'm not doing it here. Both variables are locals and the lambda parameter is private to its callback, so no callers need updating.

The related files get the same treatment: `minus` becomes `minute`, `hears` becomes `suggestedHour`, and `dates` becomes `lastMeasureDate`. Literal bundle keys are replaced with `Constants`. Behaviour should stay the same. A test should open the dialog with a stored reminder time and check that the pickers show its hour, minute and AM/PM. It should also cover a stored 0, where the pickers show the current time, and check that toggling each switch updates `sound` or `vibrate`.